The LiveSessionsAtEventQuery variables adapter still imports its Adapter, CustomScalarAdapters, string adapter and JSON reader/writer types from the Apollo api package. The other variables adapters in this package are being moved to the valsafen internal types. This adapter should be moved the same way so it compiles against the same adapter and JSON types as its siblings. The variables it writes must not change.

Today this adapter writes three variables. It writes "viewId" and then "eventId" through Apollo's top-level StringAdapter. Between them it writes "start", which goes through the adapter registered for Core_DateTime in customScalarAdapters. The class implements Apollo's Adapter, and its toJson takes Apollo's JsonWriter and CustomScalarAdapters. The sibling variables adapters for LiveSessionsAtCommunityQuery, RecommendedProductsQuery and SessionAtEventLevelQuery are switching to the valsafen types: Adapter, Adapters and CustomScalarAdapters from internal.yj, and JsonReader and JsonWriter from internal.ck. Once the surrounding code passes those types around, this one would stop matching, so it has to follow.

On the new side the string adapter is a member of the Adapters object rather than a top-level value. So both string writes become Adapters.StringAdapter. I'm using that name, as most siblings do, rather than the unclear a_4 member that the MyMeetings adapters reference. I'm keeping the internal.yj/ck packages rather than the internal.api/json packages that ListQualifierFormsQuery uses. That mismatch probably needs a separate look. The "start" write and the field order stay as they are. I still need to check that the Core_DateTime lookup resolves against the new CustomScalarAdapters. A test should serialize a sample query and assert the exact keys "viewId", "start" and "eventId", in that order, with unchanged values.